The agent store tests carry a case that hands raw SQL date clauses to the store, bounded on February, and checks filtering, ordering and paging of toner levels, print counters, tickets and toner orders. It is being pruned along with other cases across the server tests. The wanted outcome is a leaner store test class that no longer builds SQL fragments by hand, and no helpers or comments left behind that only that case needed.

Right now the class keeps three fixed days (January, February, March 2024) with ts(i) turning them into timestamps. Next to them sit a format string FEB and a helper feb(col), which build a clause "(col >= '2024-02-01 00:00:00.000') AND (col <= '2024-02-29 23:59:59.999')". Only dateBoundedFiltersOrderAndPaging uses them. That test passes the clause straight into getTonerLevels, getPrintCounters and getTickets. It then pages fillTonerLevels by "tonerLevelDate DESC" with offset and limit 1, and takes the first two rows from fillTonerOrders. Because it spells out literal SQL with a fixed millisecond-precision upper bound, it is tied to the exact where-clause format the store accepts. That is probably why it is being dropped rather than rewritten. I am removing it along with the other cases being cut across the suite, such as the SOAP, restartGUI, sync-warning and pushAmq checks.

I'll delete the test, FEB and feb(). I'll keep DAYS and ts(), since the fixture setup still uses them. The DAYS comment loses its "callers bound on February" note, which would be stale. I still need to check whether imports such as List, or the ids helper, are still used elsewhere in the class; if not, they go too. Nothing new needs pinning. The remaining tests, such as the max toner level of 30 read through fillDevices, should run unchanged against the same three-day fixture.